The product detail screen and several presenters carry confusing names and leftovers. The loading dialog field is called `builder` in many classes. The method that adds an item to the cart is misspelled `addToChart`. The back-key result uses a bare `-1`, and a comment has to explain that `-1` means RESULT_OK. There is also an unused `Product` local and import, and a `cartId` variable that is always empty. Other classes have the same problems, such as `FeatureData`, `mlistener` and `isSuccend`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the product detail activity creates a `LoadingDialog` in a field named `builder`. It shows the dialog before posting to "v3/shopping_carts/add" and dismisses it in both the success and the error callback. The name suggests a dialog builder rather than the dialog itself. That is misleading, and the same `builder` name appears in the product list view model, the home controller, the news list presenter and the product detail view model. Renaming the field to `loadingDialog` everywhere makes the intent clear. Because each field is private, the rename stays local to its class.

The public method `addToChart` is a spelling mistake for `addToCart`. It is only called from the click handler for `addToShoppingCartLin` as far as I know. Because it is public, I still need to search the project for other callers before renaming it, probably none. The `cartId` local is always the empty string and is passed straight to `ApiUrls.buildApiUrl`. Passing `""` directly keeps the same URL and removes a variable that suggests a cart id is supplied somewhere. In the method that builds the JSON body, `Product sectionsModel = presenter.model` is never read. Removing it lets the `Product` import go too. The constructor's `this.isAdd = (false)` loses its stray parentheses.

In `onKeyDown`, the non-add branch calls `setResult(-1)`, and the method comment explains that `-1` is RESULT_OK. Using the `RESULT_OK` constant states that directly, so the explanatory sentence can be dropped and the class comment can name RESULT_OK. The value does not change, so callers checking the result see the same code. The result code 7 with the "resultJson" extra is left as is. Giving it a constant would mean coordinating with whichever activity consumes it, which is outside this cleanup.

Other classes get the same treatment. In `HomeController`, `FeatureData` becomes `loadFeatureData`, `mlistener` becomes `mListener` and `isSuccend` becomes `isLoaded`. `isLoaded` is public, so any external reader needs updating, and I still have to check where it is read. In `ProductListViewModel`, a redundant `(JSONObject)` cast on `getJSONObject("search")` goes away because that call already returns a `JSONObject`.

Behaviour should be identical, so the checks are mostly regression checks. The add-to-cart path should still show and dismiss the dialog on both success and error, and still set `isAdd` and the cart JSON on success. The back key should still return 7 with the JSON after a successful add, and RESULT_OK otherwise. On the home screen, the feature data should still load after the categories request succeeds or fails, and also when the categories are already cached. A full build is the main guard against any renamed public member that I missed.